Many paginated list screens repeat the same failed-load handling. On page 1 they end the refresh as failed. Otherwise they end the load-more as failed and step the page counter back. The copies differ slightly in form and could drift apart. The same behaviour should live in one shared place so every screen handles a failed page load identically.

In LookJointlyCircleActivity, the failure branch of the observer shows the "加载失败" toast. It then checks page: if it is 1 it calls smartRefresh.finishRefresh(false), else it calls smartRefresh.finishLoadMore(false) and decrements page. Nearly the same block sits in many other activities and fragments. They write it as page--, page -= 1 or page = page - 1, and order the decrement and the finish call differently. I want one static helper in the utils package. It takes the refresh layout and the current page, finishes the right action as failed, and returns the corrected page. Each caller assigns the result back, because Java cannot change the caller's int field.

The toast stays in this activity. The helper only replaces the branching on page. Inside the helper, the rule has to stay exactly page == 1 for refresh, and every other page decrements once. A test should pin down two cases. With page 1, the refresh finishes as failed and the page stays 1. With page 3, the load-more finishes as failed and the result is 2. Other screens with the same pattern probably still need converting.